The tour point upload progress listener logs through a helper with an unclear name and hands progress off to a task class under an outdated name. It should use the project's shared logging utility and the current upload task class, matching the other upload listeners.

Right now `onProgress` in `TourPointUploadListener` builds the upload-progress message from the escaped string plus `v`. It passes that message to `a.r.a.a_2.a`, whose name tells a reader nothing. It then posts a new `TourPointProgressTask(activity, v, token, filePath)` through `activity.runOnUiThread`. The sibling listeners are moving to `Logger.log`: `PointUploadListener`, `UploadProgressCallback` and `UploadProgressListener` all make this switch. This class should follow, so logging goes through one readable entry point. I import `app.util.Logger` and call `Logger.log` with the same message text. I leave the `runOnUiThread` hand-off as it is, because the runnable touches views.

The runnable reference changes to `CreateTourPointUploadTask`. That class probably covers what `TourPointProgressTask` did. I still need to check that its constructor takes `(CreateTourPointActivity, double, OssToken, String)` in that order, and that nothing else still refers to the old name. A test should pin down two things. First, `onProgress` logs the unchanged message. Second, it posts exactly one `CreateTourPointUploadTask`, built from the listener's activity, token and path and the given progress value.